The window-options flag for windows torn out into their own frame is called "embedded". That name says the opposite of what it means, so every check reads backwards and misleads readers. Rename it so the name and the nearby comments say "detached", while behaviour stays exactly the same.

In LiteViewApplet, after connect returns INITIATED, the code hides the wait window. It then checks frameManager.getSettings().isEmbedded(). If the flag is true, it schedules createFrame with SwingUtilities.invokeLater. Otherwise the comment says it uses invokeAndWait and blocks until the frame exists. Elsewhere the same flag picks the windows that own a JFrame, get registered in ConnectionRegistry and take their bounds from that frame. The Polish log key "czyOderwane" ("is detached") confirms the real meaning, so "embedded" is simply the wrong word. I am renaming the field and accessors in WindowOptions to detached, isDetached and setDetached rather than inverting the flag's logic. Inverting it would risk flipping behaviour at every call site.

Every caller has to move with the rename: TitleChangeListener, CloseAppletTask, CloseWaitTask, TitlePaneInstaller, LiteControllerApplet, ContextWindowListener and WindowManager. Comments that say "Embedded" need the same fix. Anything that sets the flag from applet parameters or JavaScript probably also needs a look. A test should confirm that a detached setting still takes the invokeLater path and still registers in ConnectionRegistry, and that a non-detached setting still blocks.